The CartoPlot application's georeferencing factory has fallen out of step with the georeferencing library. That library now reads data through data frames and no longer takes Swing table models directly. Several services the factory relies on, including Nominatim, Google, Admin1 and geometry, have moved or changed how they are built, so the application no longer wires up correctly. The factory should keep offering the same services in the same order for every table model, but built against the library's current API, so that CartoPlot compiles and georeferences as before.

Today `createServices(TableModel)` builds six services in a fixed order: LatLon, Country, Nominatim, Google, Geometry and Admin1. Each one takes the Swing `TableModel` directly. The imports assume Admin1, Google, Nominatim and Geometry all live in `com.daltevex.cartoplot.georeferencing`. The library has since moved to data frames as its input and split out Swing-specific pieces. The geometry service now has a Swing variant, `SwingGeometryGeoReferencingService`, in the cartoplot swing package. Admin1, Google and Nominatim now sit under the application's own `georeferencing` package. LatLon needs a platform factory in addition to its data. So the old constructors and imports no longer line up.

My plan is to wrap the table model once per call in a `TableModelDataFrame` and hand that same frame to every service that now expects a data frame. Its rows are the table's row indices, which keeps row numbers in the georeferencing results meaningful to the caller's table. I could copy the table into a fresh frame, but a view over the model avoids duplicating data and stays tied to the model the caller passed. LatLon gets `SwingFactory.getInstance()` together with the frame. Country still takes the `TableModel`, so I leave it as it is.

The order of the returned array has to stay the same, because callers probably depend on it for lookup or display. A test should check that `createServices` returns six services in the original order and that the data-frame services report the same row indices as the table. It should also cover an empty table model. Other callers of the moved classes probably need their imports updated, and that still needs a look.